The download screen's "choose download source" click handler in DownloadSelectFragment no longer fits PlayerViewModel. That view model now exposes its state through accessors instead of public fields like sourceIndex and playSources. The handler should open the portrait source dialog with the current source index and the list of play sources, and route selection to the download flow.

Right now onClick reads PlayerViewModel.sourceIndex and playSources as public fields. Those fields are going away. Neighbouring callers such as SourceSelectedObserver and PlayerSourceClickListener now go through getPlayFromList(), so this handler must do the same. I read the current index through getPlayFromIndexLive().getValue() and keep Intrinsics.checkNotNull. That way a missing index still throws instead of opening the dialog at a bogus position. The sources come from getPlayFromList(). I copy them into a new ArrayList before handing them to PlaySourceDialogPortrait. The dialog probably wants a mutable list of its own, and the copy keeps it from mutating view-model state.

The selection callback changes to DownloadSelectListener, a SourceSelectListener, so that picking a source goes to the download path. Whether it sets the view model's index so SourceSelectedObserver fires still needs a look. A test should open the dialog with a set index and check the dialog's starting position and its list contents. It should also check that a null index throws.